When the camera "done" screen is closed, its image polling keeps going in the background. Also, if reading a downloaded frame throws, the HTTP connection is never released. Leaving the screen should stop polling, and a failed frame read should still free the connection, so resources and network don't leak.

The frame fetch opens a connection and gets the content stream. It calls readStream on that stream and only then calls conn.disconnect(). If readStream throws partway through, the disconnect is skipped and the connection stays open. Wrapping the read in a try/finally puts disconnect in the finally block, so it runs either way. Every later step still depends on imageData being non-null, so the decode path does not change. Separately, onDestroy only calls super.onDestroy() and a gc. It never touches the polling flag or pollTimer, so the polling can outlive the activity and keep fetching after the screen is gone.

I'll clear polling and cancel pollTimer (null-checked) in onDestroy. The flag covers any loop that checks it, and cancelling the timer stops tasks that are already scheduled. Other places that start or stop polling, such as onPause or onResume, probably need a look too. A test should check that no fetch happens after destroy and that disconnect still runs when readStream throws.